The fuel prices grid on the Huawei location details screen shows only product names such as "Diesel", with no price next to them. Users need to see each fuel's price and its currency unit on the station details screen. The location test should confirm that this happens.

Today the details screen sorts `it.fuelPrices` with `fuelNameComparator` and renders them through an inline `CLMListView.Renderable`. That renderable's `bindView` sets only `item_location_details_grid_fuel_price_item_name` from `productNameWeb`, so no price is ever bound. I'll move the binding into a dedicated renderable class that takes the sorted list and `flavor`. That keeps the screen's render block short and gives the row logic one home for setting the name, price and unit. I'm passing `flavor` because the way prices or currency are shown probably depends on it. I still need to check which price fields the model exposes and whether the grid item layout already has views for price and unit.

For the test, the "Riverside Store" scenario in `OmvLocationTest` currently waits on "Diesel" and the opening hours. I'll extend `awaitTexts` to also wait on "1.51" and " /EUR". That pins down both the numeric value and the unit suffix as separate labels, leading space included, so the exact formatting is fixed by the test.